When the stored Unicom token JSON is malformed or missing a field such as fakeMobile or accessCode, requestMobileToken only logs the exception and never calls the listener. Callers then wait forever. The listener should get an error callback in this case, consistent with the missing-token case.

Right now requestMobileToken parses tokenJson, builds an intent and starts the one-pass activity. All of that sits inside a try/catch that only calls Logger.e. If tokenJson is present but a key is missing or the JSON is bad, the listener is never told anything. The null-tokenJson branch already reports -6 through onGetTokenError, so the exception path is the odd one out. I'll reuse -6 and the same "联通 onePass [error]" prefix, appending the exception message. That way callers handle both failures with one code instead of learning a new one.

The listener can be null, so the callback needs a null guard, the same as the else branch has. The exception might also come from startActivity, and I think reporting that as -6 too is reasonable. I'm updating the comment above the branch to match. A test should give a tokenJson without accessCode and check that onGetTokenError is called once with exposureId and -6. It should also check that a null listener doesn't throw.